The row binding in MoreDialogAdapter sets view visibility with the bare numbers 8 and 0, so a comment has to explain that these mean "gone" and "visible". This is easy to misread and easy to get wrong when someone edits it. The code should show its intent directly, with no magic numbers. The dialog's behaviour must stay exactly the same.

When binding a row, the adapter checks the item's value string. If it is empty or null, it hides the value text with setVisibility(8). Otherwise it calls setVisibility(0) and sets the text. The trailing lastImg works the same way. It is hidden with 8 when isShowLastImg() is false or getLastImgId() is 0, and otherwise gets its image and setVisibility(0). Only the value branch has the comment that explains 8 and 0. The lastImg branch has no such note, which shows how fragile this is. The fix is to use the framework's View.GONE and View.VISIBLE constants. That needs an import of android.view.View, and the file does not import it yet.

Once the names are used, the part of the comment about the numbers is no longer needed. I'll shorten it to the sentence about empty values hiding the text. The constants have the same values as the literals, so bind behaviour is the same. GONE still removes the view from layout rather than just making it invisible. All four setVisibility calls in this method need the change. No test is needed beyond one that checks an empty value and a lastImgId of 0 still produce gone views, and non-empty ones produce visible views.